The tour item view holders look up their child views through R.ViewIds rather than the standard R.id resource class. These lookups should resolve against R.id so the views are found through Android's generated ids. The holders should then compile and bind correctly, with their appearance unchanged.

In TourSearchFlight2ColHolder the constructor fetches item_container, title and description via view.findViewById(R.ViewIds.…). Many sibling holders use the same R.ViewIds form: the recent flight and hotel holders, deal image, rent-car, and the CView activity and common holders. Android generates view ids under R.id. R.ViewIds is an unclear, nonstandard name, and these references probably don't match what the resource compiler produces. I'll switch every lookup to R.id with the same id names. I'm not adding an alias class or helper, because the standard accessor is what the rest of the toolchain expects.

The id names stay the same, so each layout still needs to declare item_container, title and description. A missing one returns null. The dp-to-px padding setup, paddingSmall at 4f and paddingLarge at 16f, is left alone. I still need to grep the project for any remaining R.ViewIds usages. A simple test should inflate the layout for each holder and assert that the fields come back non-null.